The SHA-256 helper in the sha256 utility package relies on an outside library class with the unclear name `q0.b` and on `DigestLib` to read the hash context. When that class cannot be built, the constructor swallows the failure and leaves the hasher null, so later calls crash. It also ties the helper to a specific runtime, so it cannot run in plain JVM tests. I want `SHA256` to compute digests and expose the chaining values on its own, with its public behaviour unchanged, because parallel part uploads send those values as each part's hash context.

Today `SHA256` keeps a `q0.b` instance. The constructor wraps its creation in a try that catches `NoSuchAlgorithmException` and does nothing, so a failure leaves `sha256` null until the first `update` or `doFinal` fails. `getCtxHList` passes the object's internal state through `DigestLib.getCtxArr` to get the eight chaining words. `doFinal`, `reset`, `update` and the copy constructor all call through the opaque methods `b`, `d`, `e` and `clone`. The cause is this dependency on something the SDK doesn't control.

I considered `MessageDigest.getInstance("SHA-256")`, but it gives no access to the intermediate H values, and those values are the whole point of `getCtxHList`. Reaching into provider internals by reflection would be just as fragile as what exists now. So I'll write a small package-private SHA-256 in the same package. Its `reset`, `update`, `digest` and `clone` map one to one onto the current calls, and its `getState` returns the eight words as unsigned longs, which matches the `long[]` shape callers already get. `doFinal` keeps copying at most `out.length` bytes and then calling `reset`, and the wrapper's `byteCount` stays untouched as before. The constructor no longer needs a try block.

There are a few edge cases. `getState` only reflects completed 64-byte blocks, so bytes still in the buffer aren't included. That is probably fine if part boundaries fall on block multiples, but the callers need a look. `clone` must deep-copy `h`, `w` and `buf`, or copies made with `SHA256(SHA256 t)` will share state. Tests should check known vectors (the empty string, "abc", and a multi-block input), a digest fed in many small `update` calls, the state after exactly one block, and that a clone and its original stay independent. I also need to check whether `DigestLib` is used anywhere else before dropping it from the build.